In the venue comment list, a comment with four or more images shows only two thumbnails: the third slot stays blank even though the image viewer receives every URL. Any comment with at least three images should show its third thumbnail, as a three-image comment already does.

In the adapter's bind code, the third thumbnail is loaded only when `bean.getImageList().size()==3`. Only then does `imageLoader.displayImage` run for `holder.iv_03`, the tag get set and the view become visible. So a list of exactly three fills the slot, but a list of four or more skips it and `iv_03` keeps the INVISIBLE state that the earlier branches left. The row has three slots, and the thumbnail click still passes the full list to the viewer. Extra images are meant to be reached there, not in the row, so the exact-equality check is simply wrong.

The fix is to relax the check to `>=3`. Index 2 always exists then, so `get(2)` cannot go out of bounds. I am not adding more views. The comment that currently describes the strict behaviour needs updating too. A test should bind comments with 2, 3, 4 and 5 images and check that `iv_03` is visible and loaded from the third URL for the last three, and stays invisible for two.